The decoration store test checks that a bought car and headwear can be worn from "my decorations" in the "me" menu. It never checks that tapping the car plays its animated preview, so a broken or missing preview would go unnoticed. The test should confirm that the preview actually plays when the car is chosen, capture a screenshot of it, and then go on to the existing checks.

Right now DecorationStoreTest taps the "小摩托" row in MyDecorationActivity, idles with MeTestSupport.idle(), and asserts that the screenshot contains "小摩托" and "已驾驶". Nothing checks the car's preview view, R.id.svga_car_play. If the SVGA animation fails to load or never starts, the test still passes. I will wait after the click with StartSupport.await until the view exists and its SVGAImageView reports isAnimating(). I wait for the state instead of asserting right away because the animation probably loads asynchronously. A single check could run before playback starts. Once it is playing, I take a screenshot named "w26-car-preview" so the preview frame is recorded.

After that, the later "已驾驶" screenshot and the headwear tab should see a settled screen. So I advance the main looper by two seconds to let the preview play out once, then keep the existing idle and assertions. The two seconds is my own assumption about the animation's length, and I should check it against the real asset. I also update the class javadoc to say the car plays its preview.